Several test classes each keep their own private helper that reads the text of the last toast, and the copies have drifted apart. The Profile tests take the first text view of the toast's view even when it is empty. The Pets tests walk the view differently. A toast check should mean the same thing in every test class and live in one place. It should skip empty text views and fall back to the plain toast text when there is no custom view. Every existing toast assertion should keep passing against the same messages.

Today ProfileTest has a static toast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), collects every TextView under the toast's view with its collect helper, and returns the first one. If it finds none, it returns ShadowToast.getTextOfLatestToast(). PetsTest has its own toast() that does the same job through findAnyText, which stops at the first TextView it meets. Both return whatever that first view holds, empty text included. So a utilcode toast layout that puts an empty TextView ahead of the message would make the assertion compare against "". The two copies also walk the toast's view through different helpers, which is the kind of drift I want to stop.

Both classes extend AppTest, so the base class is the natural home. I'll add a public static lastToast() there with the same shape: idle the looper, return null when no toast exists, and prefer text from the toast's view over ShadowToast's text. The view walk goes into a private firstText that only accepts a TextView with non-empty text and otherwise recurses through ViewGroup children. I'm giving it a new name rather than keeping toast(). Other classes such as AccountTest also call toast(), and a distinct name makes any leftover caller fail to compile instead of quietly resolving to a stale copy. Those callers need switching too: AccountTest's checks for "短信已发送", "请输入正确的手机号码！", "验证码错误", "授权失败" and "异地登录！", and every toast in PetsTest, including the one returned by its save helper.

There is a second case that lastToast cannot see. utilcode's ToastUtils can show custom-view toasts that are not Android Toasts, so ShadowToast never records them. For that I'll add keptToast(). It reads the static sWeakToast WeakReference on ToastUtils through ReflectionHelpers, reads that object's mToastView field, and runs the same firstText over it. A cleared reference or a missing view gives null. This depends on utilcode's private field names, so it is fragile if that library is upgraded.

In ProfileTest, every assertion moves to lastToast(): the copied-ID message, "举报成功", "用户不存在", the two nickname and birth-date validations, and "暂未开放". The waitFor lambdas keep their equals-on-constant form, so a null result just means "not yet". Once the local helper is gone, imports such as Toast, ShadowToast and Looper may be unused in ProfileTest. Whether collect is still used by other helpers there also needs a look before I remove anything.

For tests, the existing assertions already pin the behaviour, because they compare exact message strings after real clicks. What I want them to show is that nothing regressed across the Account, Pets and Profile suites with the shared helper. I'd also want one case where the toast view holds an empty TextView before the message, which confirms that the text returned is the message rather than "".